The delayed startup upload fires almost immediately instead of after the configured delay. The startup delay setting (for example the collector's 5) is meant to be in seconds, so the delayed upload should wait that many seconds after start. A test should guard this.

In BdUploadManager, after uploadOnStartup runs, a positive mDelayTime is passed straight to mHandler.sendEmptyMessageDelayed(0, mDelayTime). That method takes milliseconds, so the default of 5 fires after 5 ms, not 5 seconds, and the delayed batch goes out right on the heels of the startup upload. Two fixes are possible: convert where the handler is scheduled, or change what the value means everywhere. I will multiply by 1000L at the send call and keep the existing config semantics. The long literal avoids int overflow for large values.

The test should start the "batchOnStartup" mode and read mHandler by reflection. It waits until message 0 is queued. It then advances the main looper by 4 seconds and asserts the message is still pending. After 2 more seconds it asserts the message has run. That pins the boundary around the collector's 5-second onStartUpDelay without being fragile about the exact instant.